Once the disk image cache has been cleared, it still behaves as if the old entries exist. Its in-memory bookkeeping stays stale, so an image stored again under the same key may not be written back to disk. After a clear, the cache should start empty and store images again as normal.

Today, DiskImageCache.clear() only calls deleteCacheFiles(cacheDir). It leaves the in-memory state alone: the entries map, entryCount and totalBytes. So after a clear, contains() probably still answers from entries for files that are gone. A later put for the same key may treat the entry as already present and skip the write. The size accounting also still counts bytes that no longer exist, which probably triggers needless eviction against the size limit. The simplest fix is to reset all three fields inside clear(), right after the files are deleted. That keeps memory and disk in step without rescanning the directory. I should still check whether put and the eviction code read any other field that also needs resetting.

The test opens a cache in its own "cleared" directory and puts a small bitmap under "a". It then clears and checks that contains("a") is false. It puts the bitmap again and asserts that the file at getPath2("a") exists on disk. That pins down both the stale lookup and the skipped write. The test needs the assertFalse import.